The codec tests never check the lookup helpers that turn raw values into constants: device product IDs, error type codes, disconnect event strings and command answer bytes. A regression could make a known value resolve wrongly, or change what happens with an unknown value, and nothing would flag it. I want a test that pins both the successful lookups and the current handling of unrecognised input for each of these helpers.

The existing tests in BiopluxCodecTest cover frame decoding and command building, but the static lookups (PluxDevicesPID.getByPID, BiopluxErrorTypes.fromValue, BiopluxDisconnectEvents.fromValue and CommandError.getByCommandAnswer) have no direct checks. These helpers behave differently on a miss. The first three should return null. CommandError.getByCommandAnswer should throw IllegalArgumentException. A caller relying on one of those outcomes would break quietly if it changed, so the test must fix both the hit and the miss for each.

I'll add one test method that covers all four, since each one needs only a pair of assertions. The pairs I plan to use are: getByPID(2, 2) gives BIOSIGNALSPLUX4CH while (2, 3) gives null; error value 11 gives DECODE_INVALID_DATA while 13 gives null; "0 3" gives DISCONNECT_CMD while "07" gives null; answer byte 0x80 gives EINT_MEMORY while 0x20 throws. I still need to read each implementation to confirm these inputs really produce those results. The disconnect one matters most, because a string containing a space is being accepted, and I want the test to record how the parsing actually behaves rather than how I assume it does. The cast to byte on 0x80 also matters, because it makes the value negative as a Java byte.

To check the exception I'll use assertThrows rather than an expected-exception annotation, so the test can keep its other assertions. This needs a static import for assertThrows and a plain import for PluxDevicesPID, which lives in the parent package. assertThrows only exists from JUnit 4.13 onward, so I should confirm the build's JUnit version supports it. No production code should need to change.